The permission, agreement and settings helpers used by the app have been given one consistent set of method names, and the call-notification settings screen still calls the old ones, so it no longer builds. The screen should work exactly as before. It checks Do Not Disturb access, call-log, contacts and phone permissions. It shows the privacy rationale only until the user has agreed once. After a call-log grant it goes on to request contacts. It should now use the same helper vocabulary as the other screens, so the permission flow reads and behaves the same everywhere.

This abstract fragment drives the call-notification toggles. It checks whether Do Not Disturb policy access is missing through DateUtils2.hasDndPermission. If access is missing, it shows a dialog whose authorise button calls DateUtils2.openDndSettings. It tests call-log, contacts and phone permissions with PermissionHelper.hasPermissions. Call log is only checked from Build.VERSION_CODES.P, and below that the check returns false. Each request first looks at a LoginHelper agreement flag such as isCallLogAgreed. If the flag is set, it requests directly. If not, it shows a rationale dialog through showCallLogRationale, showContactsRationale or showPhoneRationale with a PermissionHelper.Callback. onAgree records the flag and requests the permission, and onCancel does nothing. In onRequestPermissionsResult, handlePermissionResult gates the follow-up, and a call-log result then leads to requestContactsPermission.

The helpers have been renamed across the codebase. The other screens already use needsRequest, checkAllGranted, requestLocationEnable and the notification-listener methods on DateUtils2. This file has to follow, or it won't compile. I'm adjusting the calls, not the flow. hasPermissions(p) becomes !needsRequest(p), which keeps the same truth value as long as needsRequest means "some permission is still missing". I want to confirm that in PermissionHelper. The DnD pair becomes isNotificationPolicyAccessGranted and openNotificationPolicySettings. The names now say which system setting is meant, and that matters because NotifyFragment uses the separate notification-listener pair. The agreement flags become isPrivacyCallLog, isPrivacyContacts and isPrivacyPhone, with matching setters. The callback type becomes PermissionCallback, with onAllow and onReject. The rationale dialogs become showCallLogDialog, showContactsDialog and showPhoneDialog, all still given mActivity.

I could add thin wrappers on the helpers that keep the old names alive. That would leave two vocabularies side by side, and the point is one. The call sites here are few and mechanical, so updating them directly is cleaner. I'm also keeping the private wrappers checkAgreementAndRun and its siblings. Only their parameter type and the dialog method they call change, so the request methods still read the same.

The result handling needs the most care. The old call was named handlePermissionResult, and the comment above it talks about the result being "handled". The replacement is checkAllGranted, so the follow-up now runs when every requested permission is granted. That is probably what "handled" meant in practice, but I need to check that checkAllGranted also matches on the request code the way the old method did. If it does not, a contacts request could fire after an unrelated result. The comment may also need rewording to match the new name. The agreement flags need a look as well: if the renamed getters read a different stored key, users who already agreed would see the rationale again.

Some things stay as they are. The pre-P branch of hasCallLogPermission still returns false. The reject paths stay empty, so cancelling changes nothing. The contacts request still passes no request code, while call log and phone use REQUEST_CODE_CALL_LOG_PERMISSION and REQUEST_CODE_PHONE_PERMISSION. Any subclasses or other callers of PermissionHelper.Callback, or of the old LoginHelper names, also have to move. I'll search the project for remaining references before building.

Tests should pin down several behaviours. With the agreement flag set, a request goes straight to requestPermissions and no dialog appears. Without it, onAllow sets the flag and requests, and onReject leaves both the flag and the permissions untouched. A fully granted call-log result triggers the contacts request, while a denied one does not. isNotificationBlocked should return true exactly when policy access is not granted, and the dialog button should open the notification-policy settings, not the listener settings.